The bindings wire click and enabled-state controls to views through many differently named adapters (bindState, setEnabledState, bindEnabledState, bindAction, setClickAction, bindButtonControl, and others), although they do the same job. Every view that takes a clickable state object should go through one click-binding adapter, so its behavior stays consistent and easy to maintain.

In this loan details binding, the title view is bound with BindingAdapters.bindState under dirty mask 0x803. The primary and secondary buttons share buttonState and are bound the same way under 0x821. Other bindings do the same work with other names: setEnabledState, bindAction, setActionControl, setButtonState. I will route all of these through one adapter, bindClick. Each call site keeps its dirty-mask condition and argument. Only the adapter it calls changes, so rebinding timing should stay the same.

I am changing call sites rather than adding aliases, because aliases would leave the set of names to drift apart again. Before I switch, I still need to check that bindClick handles everything the old adapters did. That means enabled state, the click listener, and a null state object, since these locals can be null before the model arrives. Some old adapters are still used elsewhere. bindEnabledState, for one, still binds an actionView in another binding. So I will not delete any old adapter until its callers are gone. A test should pin down that a clickable state enables the view and fires its action. It should also check that a null state leaves the view without a stale listener.